Several screens in the app each keep their own Volley request queue. These include the chat fragment, the happy meter, the notifications list, the send-notification screen, the document list and its delete action. The result is that the process runs several sets of network threads and caches where one would do. Some of these queues are also created through MainActivity.getInstance(), which ties them to that activity being around. The app should have a single request queue at application level that every one of these screens uses.

Today Chat_Fragment has a private static RequestQueue field. It is lazily created in both sendmsg() and ChatAPI() with Volley.newRequestQueue(MainActivity.getInstance().getApplicationContext()). HappyMeter_Fragment follows the same pattern. New_NotificationFragment, Notification_SendMsg, DocListAdapter and MyDocsFragment each build their own static queue from a passed-in context's application context. Each of these queues spins up its own dispatcher threads and disk cache, and they are never shared. The chat and happy-meter ones also depend on MainActivity.getInstance() returning something at the moment of first use.

I plan to give BaseApplication a static requestQueue() accessor and have every call site ask it for a local RequestQueue. I will then delete the per-class static fields. I could have promoted one class's static field to public and pointed the others at it, but that ties unrelated screens to a fragment's class. The Application is the natural owner, and it is always there while the process lives. Call sites keep their local variable names (queue, requestQueue, queue1), so the request-building code below them stays untouched. Imports of Volley and MainActivity may become unused in some files and still need checking. How BaseApplication creates the queue, and whether it is registered in the manifest, still needs a look. A test should check that repeated calls return the same instance, and that chat sends and loads still reach the queue when the fragment is detached.